Validating an annex neuron transaction only checks that every payment the relon makes goes to a recipient this node expects, for an acceptable amount. A relon that simply leaves out an expected recipient still passes. Validation should reject any transaction in which a recipient this node computed is not paid at least its expected amount, within the configured variance.

Today the audit walks the relon's payment list, `recp`, and checks each paid recipient against `recipients_manual_audit`. Any mismatch logs the recipient and throws `AmountProblem("payment bad")`. That only covers one direction. Nothing walks the expected list to confirm each entry is actually paid, so dropping a recipient entirely is accepted. I'll add a second pass over `recipients_manual_audit`. For each entry I parse the string key through `BigInteger` into a long id, then sum every amount in `recp` whose first element matches that id. Summing matters because one recipient may show up in several payment entries. I then call `RelonRecipients.auditRecipientsAtleast` with that total and `priceCalc.anne_variance`, so the same tolerance used elsewhere applies. On failure I log the expected id and the amount paid, and throw the same `AmountProblem`.

Separately, `validateAttachmentChase` repeats the parent's work by setting `bDOINGCHASE` and returning `passthruOuts`. I'll delegate to `super.validateAttachmentChase`, but I still need to confirm the parent does the equivalent. A test should reject a relon that omits an expected recipient, accept one that splits a recipient's payment across entries, and accept an underpayment that stays within the variance.